Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking a ListView item, starting a screen, confirming the latest dialog. In the coupon stations test, and elsewhere, these copies should go in favour of one shared version, so fixes land once and tests stay short.

CouponStationsTest defines its own text(Activity, int), which casts findViewById to TextView and returns its text, and its own click(ListView, int), which calls performItemClick with the row the adapter's getView makes for that position. ButlerTest, AppointmentsTest and StatisticsTest hold near-identical copies, and some also carry start or open and confirm. I am moving click, start and confirm into LoggedIn, which already hosts shared helpers like await and row. For text I plan to use the existing ServerTestBase.text, but I still need to check that it has an overload taking an Activity, because CouponStationsTest calls it with one.

I am keeping rowText local. It is specific to RecyclerView rows: it creates and binds a view holder, clicks it, then reads a child TextView. ButlerTest's click went through its own row(list, position), which is the same adapter getView call, so the shared version behaves the same there. Once the copies are gone, imports that are no longer used have to go, but rowText still needs TextView here. No new tests are needed. The existing tests must pass unchanged, which shows the shared helpers act exactly like the copies they replace.